Listener and runnable classes across the browser package guard captured parameters through an unclear helper, x9.g_2.e (elsewhere app.guard.g_2). Anyone reading them cannot tell these are plain null checks. The checks should use the standard, recognizable Kotlin runtime null-check call so their intent is obvious and consistent everywhere.

In ReaderModeClickListener.onClick, the captured BrowserActivity is checked with x9.g_2.e(this$0, "this$0") before the current tab is read from TabManager. The name says nothing, and sibling classes mix x9.g_2 and app.guard.g_2 for the same purpose. The call shape, a value plus a parameter-name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to that and import Intrinsics, and make the same change in every listener and runnable that carries this pattern. That way one recognizable call replaces two unclear aliases, and I don't add yet another local wrapper.

The rest of onClick stays as it is, including the early exit when there is no tab, no web view, or an empty URL. The "this$0" message string stays too. The same cleanup touches classes that wrap a function object, where the unclear function type becomes Function0 and its call becomes invoke(). Afterwards, a test should confirm that a click with no current tab still does nothing. It should also confirm the project compiles with no remaining references to g_2.